On the DTH recharge screen, a user who submits a recharge that the server refuses sees nothing. Only a STATUS of "1" brings up a message, and an HTTP error, a malformed reply or a network failure just closes the progress dialog. People cannot tell whether their money went through, so they retry or give up. Refusals should show the server's message, and failed requests should show a short "try again" notice. The operator info lookup also breaks when the number or operator holds characters such as & or spaces. Those values should reach the server intact.

The recharge screen sends the request through Retrofit and reads STATUS and MSG from the first element of the response. When STATUS is "1" it calls DialogOpen.rechargediloge with MSG. Every other path only logs and dismisses the progress dialog: a non-"1" status, an unsuccessful response, an exception while parsing, and onFailure. From the user's side, a refusal, a server error and a dropped connection all look the same, a spinner that vanishes. Separately, getCheckInfoUrl concatenates num and opr straight into the dth-info query string. Reserved characters therefore reshape the URL.

I'll handle the refusal in an else branch that calls DialogOpen.openDialog with MSG. The server already explains the refusal, so showing its text beats a generic string. The result dialog stays reserved for success. The three failure paths have no MSG to show, so each gets the same short Toast, "Request failed, please try again", next to the existing dismiss. I'm using a toast rather than another dialog because there is nothing for the user to read beyond "retry". The same pattern applies to the prepaid, gas, insurance and add-bank flows so the app behaves the same everywhere. For the URL, I'll wrap both values in Uri.encode, as the electricity bill check probably already does. That needs the android.net.Uri import. The Javadoc comments on both methods and the inline comment about silent refusals need rewriting to match.

Edge cases: if MSG is missing, the get call throws before the branch. That now lands in the catch and shows the toast rather than nothing. A null body also throws into the catch. Uri.encode on an empty string gives an empty string, so a blank field still builds a valid URL. The debug logs keep printing the raw values, which is fine.

A test should pin down a few things. A STATUS "1" reply opens the result dialog. Any other status opens the plain dialog with MSG. A non-2xx response, an unparsable body and onFailure each show the toast and dismiss progress. getCheckInfoUrl with "12&3 4" produces percent-encoded query values.